The recommended-apps helper still loads suggested app icons through a loader whose calls are opaque single-letter methods. It should use the app's regular image loading library, so the code is readable. Existing icon files must still load, and missing ones must still download and be saved.

Right now, for each suggested app with a non-null tempIconFile, the helper does one of two things. If the file exists, it loads that file into the SuggestAppInfo itself. Otherwise it fetches appItem.iconUrl into a BitmapFileSaver, which writes the bitmap to the file. It does both through ad.a(context).a(...).a(...), and what that chain means is unclear.

BitmapFileSaver and SuggestAppInfo are both moving to Picasso's Target callbacks. So this helper has to call Picasso.with(context).load(...).into(...), using the File overload for the local icon and the String overload for the URL, or the types won't line up. I keep the same branching, so a null file still does nothing.

One thing still needs a look: Picasso may hold targets only weakly, and the freshly created saver could be dropped before it finishes. A test should check two cases. An existing icon file should end up in info's iconBitmap. A missing file should lead to a download that writes the file.